The floating menu's volume action (ActionDispatcher kind 7) expects a step-based interface from the volume controller: a steps provider, a percent-to-step conversion, and set, read and force operations. VolumeController does not offer these, so that menu action cannot drive volume.

VolumeController already does the work. The static `lock` is a KeepAliveManager, `findLevelIndex` maps a percent to a level index, `setVolumeSmoothly` ramps to a level, `getVolume` reads the current one, and `setVolume` jumps straight to it. The floating menu's dispatcher (kind 7) calls these under other names: `stepsProvider`, `toStep`, `setStep`, `currentStep` and `forceStep`. Renaming the existing members would probably break their current callers, so I am adding thin aliases that only delegate. `stepsProvider` is a static final reference to the same `lock` instance, not a second manager. ActionModeTask gets the same kind of naming bridge for kind 16.

The aliases add no behaviour, so edge cases stay with the underlying methods. For example, an out-of-range percent behaves exactly as `findLevelIndex` handles it. The dispatcher side still needs a look to confirm it expects int steps and a float percent. A test should pin down that each alias gives the same result as its target: `toStep` equals `findLevelIndex`, `setStep` ramps while `forceStep` does not, and `stepsProvider` is the same object as `lock`.